The two ShanYan callback classes are named ShanYanResultSetterA and ShanYanResultSetterB. From those names you cannot tell which one handles SDK init and which handles the phone-number prefetch. Readers of ShanYanUtil.init have to open each class to learn which flag it sets. The names should state their purpose.

ShanYanUtil.init calls b.f.a.a.init with ShanYanResultSetterB.instance, then b.f.a.a.getPhoneInfo with ShanYanResultSetterA.instance. Per their doc comments, B implements b.f.a.f.c and sets ShanYanUtil.initSucceeded when the code is 1022, and A implements b.f.a.f.b_2 and sets ShanYanUtil.prefetchSucceeded. The letters carry no meaning, and at a glance the pairing looks swapped, because B is passed first. I'll rename them after the flag each one sets: ShanYanInitResultSetter and ShanYanPrefetchResultSetter. The SDK interface names b.f.a.f.c and b_2 are unclear, but I leave them alone, since only our own names are in scope.

This is a rename only. The interfaces, the shared stateless instance fields and the callback bodies stay as they are. The imports and both call sites in ShanYanUtil.init change, and any other references to the old names still need a project-wide search. There is no behavior to test beyond compiling. A check could confirm that init receives the init setter and getPhoneInfo receives the prefetch setter.